The WebSphere trust association interceptor decodes Basic Authorization headers with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer JDKs, so the code no longer builds or runs there. It should use the standard JDK Base64 support and keep the same decoding behaviour.

When no remember-me id is in the request, WASTrustAssociationInterceptor reads the Authorization header and skips the first six characters ("Basic "). It decodes the rest with new BASE64Decoder().decodeBuffer, builds a UTF-8 string from it, and takes the login id up to the first ':'. The old decoder is lenient and ignores line breaks and other non-alphabet characters. java.util.Base64.getDecoder() is strict and throws IllegalArgumentException on such input. getMimeDecoder() ignores characters outside the alphabet, so it is the closest replacement and the one I use. WASCustomLoginModule decodes Basic credentials the same way, so it gets the same switch to keep the two paths consistent.

decodeBuffer throws IOException and decode does not. I should probably check whether the surrounding try/catch still compiles and still handles bad input. A test should check that a normal "Basic dXNlcjpwYXNz"-style header gives the same login id as before. It should also check a payload with embedded whitespace or line breaks, and a malformed one.